The application's startup code still calls an ApiSettings helper and an unclearly named exception handler that the rest of the app no longer uses. The rest of the app has moved to ApiSettings.decrypt and ThrowableExtension.printStackTrace. Startup should use the same calls, so it builds alongside the other files. AppsFlyer tracking should still start, and any failure should be logged without stopping onCreate.

Right now onCreate logs a debug line and then calls AppsFlyerLib.getInstance().startTracking. It passes the AppsFlyer key string resource through ApiSettings.encode. Any exception goes to a handler whose class and method names under com.google are unclear. Elsewhere in the project, JsonHelper now runs input through ApiSettings.decrypt, and both it and the mine fragment report caught exceptions with ThrowableExtension.printStackTrace from the desugar runtime. This class is probably one of the remaining callers of the old names. So I'll switch it to decrypt and ThrowableExtension rather than keep a separate path.

The try/catch stays as it is. The comment above it says failures in handling the key or starting tracking must not break onCreate, and that behaviour doesn't change. I still need to check two things. First, that no other caller of ApiSettings.decode or the old handler class remains. Second, that ThrowableExtension is really on the classpath for this module. A useful test starts the application with a malformed key resource. It should check that the exception is printed and that startup finishes normally.